On the favorites list screen, a failed "load more" request leaves the list stuck. The page counter has already moved forward before the request goes out, so when the network call fails, the next scroll or retry asks for the page after the one that never loaded. That page's items are skipped silently. This happens on every favorites tab: basic, online, article, featured article and short video. A failed request should leave the paging position where it was, so that retrying fetches the same page again.

Each branch of the type switch (1 through 5) sends an EasyHttp GET with the current `page` and overrides only the success callback. On success it appends to the matching item list and hands that list to the adapter. The increment of `page` for load-more probably happens before the request is sent. I need to check the caller to be sure. If that is right, nothing undoes it when a request fails, so the counter drifts ahead of the data the list actually holds.

The smallest fix is to override `onFail` in each of the five anonymous listeners. Each one calls `super.onFail(e)` so the existing error handling, likely a toast or the loading state, still runs, and then decrements `page`. The decrement is guarded by `page > 1`. A failed first load or refresh is already at the starting page and must not go below it, and going below could also hide a reset. I could instead increment only after a successful response. That would mean changing where load-more bumps the counter and how refresh resets it, which is a bigger and riskier change than undoing the step on failure. A shared listener base class would remove the repetition. But the five success bodies differ in list and adapter setter, so inline overrides keep the change local.

A test should show that, after a failed load-more on any type, the next request asks for the same page number. It should also show that a failure on page 1 leaves `page` at 1 and that successful paging is unchanged.